The unlock dialog's click listener and back-press callback on the Shizuku screen take a holder type called IntroBinding, which has nothing to do with the intro screens and can be confused with the other IntroBinding, an after-interstitial callback. Give this holder a name that reflects its job: carrying the Shizuku screen that the buttons and back callback act on.

Today AdClickListener's mode-0/mode-1 constructor takes an intro.IntroBinding. In mode 0, onClick casts owner back to that type and reads its root as a ShizukuActivity, then stores a RewardListener on that activity before checking the network. AdBackCallback takes the same type. Nothing about "intro" applies here, and since r6.IntroBinding is an interstitial callback with an unrelated role, the shared name invites reading the wrong class.

I will introduce a small holder, tasks.ActivityAction, whose root is typed as ShizukuActivity, and switch both AdClickListener and AdBackCallback to it. That is clearer than reusing or extending r6.IntroBinding, which implements AdShownCallback and means something else. The mode-0 cast of root to ShizukuActivity becomes redundant but does no harm. Every place that builds these listeners still needs a look so it constructs the new holder. A test should check that a mode-0 click still starts the reward flow on that ShizukuActivity, and that the back callback still closes only the dialog it was given.